In the push service, the intent handlers that read extras (enabling push, setting a push timer, cancelling a push timer, firing an alarm push) each copy the incoming intent into a redundant final local before calling getExtras on it. This adds noise, and the blank lines and mixed indentation around those copies make the handlers harder to read. I'd like these handlers tidied so they read the bundle straight from the parameter, with no change in behaviour.

Each of setPushEnable, setPushTimerEvent, cancelPushTimerEvent and alarmPushEvent starts by copying `_kIntent` into a final local `kIntent`. It then calls `kIntent.getExtras()` and uses only the resulting bundle after that. Nothing else in these lines touches `kIntent` again, and nothing captures it in an anonymous class or lambda. The final copy has no purpose. It looks like a leftover habit. In setPushTimerEvent the copy is also tab-indented while the line after it uses spaces, and two of the handlers have a stray blank line between the copy and the bundle read.

I'll have each handler read `final Bundle bundle = _kIntent.getExtras();` directly and drop the copy and the blank lines. I keep `bundle` final because the rest of each method may rely on it being effectively final, and that costs nothing. I'm not renaming the parameter, so the signatures stay the same. Behaviour is identical, including the edge case where there are no extras. In that case getExtras returns null and the bundle lookups would throw, the same as before. I'm not addressing that here. There are no callers to update. A test, if any, should only confirm that each handler still reads the same keys and sets the same state, for example that m_bPushEnable follows STORE_KEY_PUSHSWITCH.